The audio player dialog misbehaves in three ways. Opening a recording that exists but cannot be decoded, for example a corrupted or non-audio file, gives no message, and the dialog carries on as if playback had begun. Closing or stopping the dialog drops the media player without freeing it, so native player resources pile up over repeated use. The dialog's width is also computed from the theme value, which is usually a layout constant rather than pixels, so the size comes out wrong. The player should report unopenable files the way it already reports missing ones, free its player when done, and size itself to 90% of the screen width.

Today play() calls setDataSource and prepare in separate try blocks that only log. If setDataSource throws, prepare still runs on a player in the wrong state. If prepare throws an IOException or an IllegalStateException, the code still attaches the completion listener, starts playback and moves into the play state. I want one try around both calls that catches IOException and IllegalStateException together. On failure it should log, release the player, null the field, show a toast with a new file_open_failed string, refresh the play button and return. That keeps the state at stop, the same as the missing-file branch, which also shows a toast and changes nothing. I do not want to keep going with a half-prepared player and rely on error callbacks, because on a device a call in the wrong state either throws or turns into an error event, and the state machine here assumes a prepared player.

stopPlayback() calls stop() and then nulls mediaPlayer without calling release(), so every close leaks a native player. Adding release() after stop() fixes this. The progressTimer handling stays as it is.

The sizing bug is that getAttributes().width is normally a constant such as wrap-content, which is negative, so multiplying it by 0.9 gives a meaningless value. The width should come from the display metrics' widthPixels times 0.9 instead.

For tests, the existing close-button test should capture dialog.mediaPlayer before closing and assert that its shadow state is END, which proves the player was released. A new test should write junk bytes to a recording's path and register an IOException for that data source with ShadowMediaPlayer. It should set the invalid-state behaviour to EMULATE so wrong-state calls act as they would on a device. Opening that recording should leave playState at stop and mediaPlayer null, and the latest toast should read file_open_failed.